The codebase refers to the app's logging tag under several different names. This storage class uses `AppConstants.logTag`, other classes use `AppConstants.APP_TAG` or `AppConfig.TAG`, and some still reach an old application singleton. Now that the constants are being consolidated, every log call in ProjectStorage (texture persistence, texture copy, and project file open) should use the single shared tag, `AppConstants.TAG`. That way all log output from the app can be filtered under one tag, and the class keeps compiling once the old names go away. Logged messages and behaviour should stay exactly as they are.

ProjectStorage currently logs through `AppConstants.logTag` in a few places. Three are in the texture-saving path: an info line with the result of copying to recent textures, and error lines when a FileOutputStream can't be opened. Three more are in the texture copy routine, which logs the source and destination paths and any IOException from `copyFile`. The last is the input-stream opener under `storageRoot + projectsSubdir + AppConstants.currentProject`, which logs a missing file and its exception. The constants are being unified under a single `TAG` name; the sibling classes AbstractTexture, UngroupCommand and the preview activities are moving to `AppConstants.TAG` at the same time. So this file has to follow, or it will probably stop compiling once `logTag` is gone.

The straightforward approach is a mechanical rename at each call site. I'm not adding a local static tag field, because that would reintroduce exactly the divergence this cleanup removes. Message strings, log levels and control flow stay untouched. The early `return false` after the PNG write failure, the `bReturn` handling, and returning a possibly null stream from the opener all remain as they are.

Beyond this file, I still need to search the whole project for remaining uses of `logTag`, `APP_TAG` and `AppConfig.TAG`. I also need to check that `AppConstants.TAG` actually exists with the intended value. There's little to test for behaviour. A build confirms the rename, and a quick check that log lines from ProjectStorage appear under the same tag as the rest of the app confirms the intent. Optionally, a test that opening a nonexistent file still returns null would show the opener's behaviour is unchanged.